The comments in the contact handler use the wrong names. The crash-check comment speaks of left, right or back touch flags and of riding and ready, and the dispose doc speaks of vehicles. None of these match the fields the code uses. Readers get misled, so the comments should describe the real fields and the real conditions.

Right now the crash check only runs when grindRequested, onRail and grindEnded are all false. Inside it, a bike that is not grounded but is tricking gets reset. The comment above it still talks about left, right and back touches and a ride that is "riding but not ready", which is the wrong names and a hard-to-read version of the condition. The dispose doc comment says it disposes the vehicles entries and leaves vehicles null. From how the doc reads, the collection is probably pickups, since it warns that no pickup contact may arrive after dispose. I will still check that against the dispose body before I name it.

The fix is comments only: write the three flag names and the grounded/tricking test exactly as the code states them, so the comment cannot drift from the condition again. I am not renaming or restructuring anything. The sibling comment fixes in RideController, GameState and SocialScreen follow the same approach. Nothing changes at runtime, so no new test is needed, only a compile check.